When a logged-in user has no name set, sharing a live broadcast from the details screen probably produces text like "null给你分享了【…】" and a share link carrying "null" as the user name. The share text and link should show an empty name instead.

In the share_btn handler, userName is taken from GloableParams.getCurrUser().getName() whenever a current user exists, and the empty string is used only when there is no user at all. If the user exists but getName() returns null, String.format renders it as the literal "null". That happens twice: once in the visible share title and once in the Constants.TCH_TR_LIVE_DETAIL_SHARE URL, so recipients see the wrong text and the link carries a bogus parameter.

I want to pass the name through TextTools.toString. I'm assuming it turns a null into an empty string and leaves real names as they are, but I still need to confirm that. Using the existing helper keeps this consistent with how the project already handles nullable strings, and it avoids a hand-written null check next to the existing ternary. The no-user branch stays the same. A test should cover three cases: a user with a null name gives "给你分享了【title】" and an empty name in the URL, a named user gives the same output as today, and a missing user still gives an empty name.